Tests that use a mock web server leave the global network URLs (the base URL and the encryption-keys URL) pointed at that server once they finish. Later tests then inherit a dead address and can fail depending on run order. Each test should restore the URLs it found.

In CloudFilesViewModelTest, the setup probably points NetworkUrls.BASE_URL and NetworkUrls.ENCRYPTION_URL at the MockWebServer. The teardown only calls server.shutdown(), so those mutable globals keep the shut-down server's address. Any later test in the same JVM that builds Retrofit through NetworkModule, or reads the URLs, then talks to a server that no longer exists. The result depends on test order. HomePagesTest, CloudDashboardViewModelTest, FilesDataSourceTest and TrashBinViewModelTest follow the same pattern, so they need the same fix.

I'll capture both values into fields when the test instance is constructed, which happens before @Before runs. Then I'll write them back in @After, which means turning the expression-bodied stop() into a block. I prefer this over hardcoding the production URLs in teardown, because hardcoding would silently drift if the defaults ever change. I also keep it inside each test rather than refactoring NetworkUrls itself. A test to confirm the fix would check that both URLs equal their original values after stop() runs.